When an InputTextView is set to the password input type, typed characters show in plain text instead of being masked, and the keyboard may not behave as a text keyboard. Password fields should hide their input as users expect, so what they type is not visible on screen.

In the INPUT_TYPE_PASSWORD branch, et_input_text.setInputType gets only InputType.TYPE_TEXT_VARIATION_PASSWORD, and mDefaultInputType stores the same value. A variation flag means nothing without a class bit. Android reads it relative to the input class, and here the class bits are zero. So the EditText probably isn't treated as a text password field, and the transformation that masks characters isn't applied. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which is what a text password needs.

I'm putting the combined value in mDefaultInputType too, since the view probably restores or compares against it elsewhere, for example when toggling visibility. A mismatch would bring the bug back after a toggle. The number and phone branches already set proper classes, so they stay as they are. A test should check that after choosing the password type, et_input_text's input type includes both the text class and the password variation, and that input is masked.